The GraphQL adapter for ZalmeNo, like its neighbours, is written against short, opaque names such as `a_2`, `y_2`, `e_2`, `z0`, `J0` and `G4.d_2.b`. Nobody reading it can tell which JSON reader or writer call is made, or which scalar adapter handles each field. Reviewing or changing the field mapping is guesswork. I want this adapter to use the Apollo runtime's real, readable API names, with behaviour left exactly as it is. That way the field types and the nesting of the storyScreens list can be checked by eye and kept in line with the other adapters.

Today ZalmeNoAdapter implements an interface called `a_2`. Its read method takes a `K4.d_2` reader and a `y_2` for custom scalars, and its write method takes an `e_2` writer. Inside, it picks fields with `reader.z0(RESPONSE_NAMES)` and names output fields with `writer.J0(...)`. It reads values through members of `G4.d_2`. From how they are used, `G4.d_2.b` reads the Int `id`, `G4.d_2.f` reads the Boolean `isViewed`, and `G4.d_2.g` reads the three untyped `Any` fields. The same identifier `G4.d_2.b` is also called as a function that wraps an adapter in the nested storyScreens expression. Reusing one name for two meanings is exactly what makes this file hard to trust.

The adapters it sits beside are being moved onto the Apollo names: `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `selectName`, `name`, and the stock `IntAdapter`, `BooleanAdapter`, `AnyAdapter`, `StringAdapter` and `NullableStringAdapter`. StoryScreenAdapter, which this file depends on, is being switched over as well. I want ZalmeNoAdapter to match. Then the whole package can be read against the Apollo documentation, and a wrong scalar choice would stand out. The interface methods stay named `a` and `b`, since that is what the overrides currently implement. Renaming them is a separate question that would need a look at every caller.

The part that needs the most care is the storyScreens adapter. The current expression is `G4.d_2.b(G4.d_2.a(G4.d_2.c(StoryScreenAdapter, false)))`. Reading it inside out, it wraps StoryScreenAdapter as an object adapter with `false`, then makes it a list, then makes the list nullable. I could keep that as three nested calls with qualified function names. The Apollo extension functions `obj`, `list` and `nullable` express the same chain left to right, though: `StoryScreenAdapter.obj(false).list().nullable()`. That reads in the same order as the resulting type, `List<ZalmeNoStoryScreen>?`. The order matters. `nullable` has to wrap the list, not the elements, so a missing list is allowed while every element stays non-null. Swapping `list` and `nullable` would quietly change the element type. The `false` argument to `obj` is carried over unchanged. Both the read and the write path use the same chain, and they must stay identical.

Everything else about behaviour should stay put. RESPONSE_NAMES keeps its order, from "id" at 0 to "storyScreens" at 5. The branch numbers still line up with it. The `else` branch still returns from inside the loop, and the write method still emits all six fields in the same order, including a possibly null storyScreens. I am only renaming what gets called, not what gets read or how the result is built.

Other places need a look too. StoryScreenAdapter still reads and writes `position` with `G4.d_2.c`, so that Double adapter probably needs the same treatment in a follow-up. A comment in the todo fragment adapter still refers to `G4.d_2.i` even though its code now uses `NullableStringAdapter`. I also need to add the imports for `obj`, `list` and `nullable`, and check that the JsonReader type referenced by full name resolves.

A test should parse a ZalmeNo JSON object with all six fields and check each value. It should also parse one where storyScreens is null and one with several screens. It should write a ZalmeNo back out and compare field names, order and values, including `"storyScreens": null`. A round trip through read and write should give back an equal object.